The test classes GameJobsTest and GameRulesTest spell out fully qualified names like java.io.ByteArrayOutputStream, java.io.DataOutputStream and java.util.Arrays inline, while the rest of the file relies on imports. GameJobsTest also imports things it never uses, including IOException and assertNotSame. This makes the high-score tests noisy and inconsistent, and unused imports cause warnings. I want both test files tidied so that standard library types are referred to by simple names through normal imports and no dead imports remain. Test behaviour stays exactly the same.

Right now GameJobsTest builds SharkHighScore records by writing an int and a UTF string through a java.io.DataOutputStream wrapped around a java.io.ByteArrayOutputStream. Both are written out in full at each use. The high-score assertions likewise call java.util.Arrays.toString with the full name. The import block still carries java.io.IOException and a static import of assertNotSame, and as far as I can tell neither is used anywhere in the class. GameRulesTest has the same pattern in its record helper and in the Arrays.sort call on the stored scores.

The fix is to import ByteArrayOutputStream, DataOutputStream and Arrays at the top of both files and use the short names. In GameJobsTest I also drop the IOException import and the assertNotSame static import. Before removing them I'll search the class to confirm they really are unreferenced. If a throws clause or an assertion still used either one, compilation would break. I'm keeping ByteArrayInputStream and DataInputStream, since the file still imports them and probably uses them for reading records. I also need to check that neither test class has a nested type or another import that clashes with the simple name Arrays.

Nothing here changes behaviour, so the existing tests are the check. The high-score menu test must still see state 13 and the same toString output for highScores and highScoreNames. The GameRulesTest sort assertion must still match 20, 30, 35, 40, 50. A clean compile with no unused-import warnings, plus the same passing results, is enough.